The fire hydrant analysis screen, AnalysisFragment2, still calls the old chart-view API. It attaches data parsers through setDataParser and configures the map cover as if the cover view were the receiver. The shared analysis views now expose a different surface, so this fragment no longer matches them. It needs to move to that surface so it compiles and keeps showing the same titles, modules and parsers as before.

In this fragment, locationView calls configureCover with a lambda that runs addDevMsgView on an implicit receiver. It then sets the title "当前消防栓数据", IModule2, and a ParamClassProvider through setDataParser. pieChartView and snapshotView wire their parsers the same way. The sibling fragments for soil, water level and stat are being moved to setChartDataParser, and their configureCover lambdas now call it.addDevMsgView. That suggests the cover view now arrives as a lambda argument rather than as the receiver. So I make the same two mechanical edits here. I keep the titles, modules and parser instances as they are, including the MediaThumbResponseParser lambda that reads mDevice from filterChartView's criteria.

I won't add compatibility aliases for the old names. The other fragments switch over directly, so a bridge would only leave two ways to do the same thing. A compile of the module is the main check. After that, a quick look that the cover still shows View1 and that all three panels still load their data.